The reservation-list-display-at-push setting screen is out of step with the APIs its sibling settings screens and the push notification activity now use. It still overrides `b1()` as its per-visit title hook, passes `hasBackButton` for the back arrow, and reads the stored value through the old manager name. The screen should use the same calls as the other screens, so it compiles against them and keeps its behaviour: the Settings title with a back arrow on each visit, and the switch starting from the stored value.

Today the fragment refreshes the action bar in `b1()`. That name is unclear, and its doc comment only says it resets the title to Settings each time the hook runs. It calls `setActionBarTitle(..., hasBackButton = true)`, seeds the switch by assigning `isChecked` from `NotificationTrainDelayManager.isReservationListDisplayAtPush`, and passes `isChecked` to the listener when Next is pressed. The other files now use `setChecked(...)`, the manager's `isReservationListDisplayAtPushEnabled`/`setReservationListDisplayAtPushEnabled`, and `setActionBarTitle` with a back flag. The `b1()` hook should become `onResume()`. The back argument becomes `isHomeAsUp = true`, though I should check that this really is the name `setActionBarTitle` declares.

I'll use `setChecked(...)` and `isChecked()` on the switch view, the same way the sibling screen does. The fragment still does not save anything itself. It only reports the switch state to `listener`, which is `PushNotificationActivity`. That activity stores the value and pops the back stack, and nothing happens when no listener is attached. A test should check three things: the title and back arrow appear after resume, the switch starts from the stored value, and Next passes the current state to the listener.